The completion screen shown after a survey ends reads its colours, corner radius and check-mark icon from StringUtils fields and helpers under names that no longer match the survey theme. Other screens such as the option cards use the theme's own names for the same settings. The completion screen should take its background, radius, title, icon tint and branding colours from the same theme settings as those screens. That keeps one theme driving every survey view the same way.

When SurveyHandler builds the CompletionView, it currently resolves the background from StringUtils.defaultBackgroundColor and shapes it with StringUtils.backgroundStyle. It takes the title colour from defaultTitleColor and the branding text colour from defaultSubtitleColor. It tints the check icon, drawable 2131231004, through StringUtils.tintedDrawable. The theme class is being reorganised around names such as backgroundColor, backgroundRadius, titleColor and descriptionColor. OptionItemView and CardViewBinder are moving to those same names. StringUtils now carries resolveColor and resolveDrawable, which tints a mutated copy with SRC_IN. So the completion screen has to point at the same fields and helper, or it will not line up with the rest of the survey. I should still check whether the old names remain defined at all.

I keep the layout logic as it is. The same view ids and colour resources stay in place, titleColor still tints the icon, and hideBranding still sets the branding view to 8 (GONE). Only the theme source changes. I map the subtitle role to descriptionColor because OptionItemView uses that field for the same colour resource, 2131100278. resolveColor falls back to the resource colour when the override is not valid or does not parse. An empty theme therefore still renders. A test should check that an override colour in backgroundColor, titleColor or descriptionColor reaches the completion background, title, icon tint and branding text. It should also check that a malformed override falls back to the resource colour.